When observation of the network starts while a connection already exists, nothing is reported until the next network callback fires. Screens that wait for "network available" before loading sit idle. Tests have to work around this by poking Robolectric's connectivity callbacks by hand. The observer should report the current state at once, lost or available, so that callers and tests can rely on it without any nudging.

Today ConnectivityObserver only sends LOST up front when activeNetwork is null. When a network is already up, it sends nothing and waits for registerDefaultNetworkCallback to call onAvailable. On a real device that callback probably arrives soon. Under Robolectric it never comes by itself. So the wallet view model test helper has to wait until the shadow ConnectivityManager has callbacks registered, then call onAvailable on each with the active network. That is brittle and couples the test to Robolectric shadow internals. The fix belongs in the observer itself. It should always send an initial status, AVAILABLE when activeNetwork is non-null and LOST otherwise, before registering the callback. Because the flow already goes through distinctUntilChanged, a real onAvailable right after the initial AVAILABLE is collapsed and doesn't reach collectors twice. I'd rather do this than add a fake observer in tests, since real callers get the same benefit.

With that in place, walletVM in the wallet and gifts test no longer needs the ConnectivityManager lookup, the awaitUntil loop or the shadowOf calls. Its imports for Context, ConnectivityManager and Shadows go too, and the doc comment now says the network is simply up at start. The tests for wallet balance, pay code and gifts should still pass with the view model built plainly. That pins down that an already-connected device is reported as AVAILABLE without any callback. Other tests that nudge the callbacks the same way probably deserve a look.